The lock screen presenter gates its fingerprint handling behind a bare API level number, 23. This is hard to read and inconsistent with the rest of the app's cleanup away from raw numbers. The version checks should read as named Android releases, with no change in behaviour.

In LockAppPresenter, requestFingerprint and stopFingerSprint compare Build.VERSION.SDK_INT against the literal 23. That is the level where FingerprintManager appears, and it is what the comments describe. The number only makes sense if the reader knows it means Marshmallow. Other places in the app are moving from raw numbers to names, such as KITKAT and LOLLIPOP in the settings and permission code, so this file should follow. I'll use Build.VERSION_CODES.M, which is 23. The >= comparison and the mFingerPrint null guard in stopFingerSprint stay exactly as they are, so behaviour does not change below or at the boundary.

The comments already talk about API 23, and that remains accurate. Nothing new needs a test. Any existing check that fingerprint requests are skipped below 23, and that stopping without an authenticator does nothing, should pass unchanged.